The reading-plan day loader depends on project-local helpers for three things: rethrowing a failed resume, closing the cursor, and wrapping a caught error as a failure. Its sibling query loaders are being moved to the Kotlin standard runtime for the same jobs, and this loader should match them. Behaviour must not change: any error still yields an empty list, and the cursor is always closed.

Right now invokeSuspend in LoadReadingPlanDay calls CoroutineResults.throwOnFailure on $result. It closes the cursor through Closeables.closeFinally, passing the pending throwable or null. In the outer catch it builds the failure through CoroutineResults.createFailure. The return then checks the result against Result.Failure, so the failure value has to be a kotlin.Result failure for the empty-list fallback to fire. That makes kotlin.ResultKt.createFailure the natural choice, and kotlin.ResultKt.throwOnFailure is its matching partner. For closing, kotlin.io.CloseableKt.closeFinally handles both cases the current call sites rely on: with a null cause it simply closes, and with a cause it records any close error as suppressed on that cause. LoadCrossRefs, LoadCrossRefVerses, CountReadingPlanDays and CommentaryQueries get the same swap. I will leave the results.CoroutineResults import alone for now and check later whether anything in the file still uses it.

A test should check three things. A failing query must return the empty list. The cursor must be closed on both the normal path and the throwing path. Resuming with a failure must rethrow instead of querying.